On the Contact Us screen, tapping a phone number uses a direct-call intent that needs the CALL_PHONE runtime permission. Nothing asks for that permission, so on devices where it has not been granted, the tap makes startActivity throw instead of placing the call. The same applies to the other call action on that screen. A tap without the permission should ask the user for it and not crash. Once the permission is granted, tapping the number again should dial it as it does today.

Right now the click handler in ContactUsActivity builds an ACTION_CALL intent for R.id.no and the other number views, then calls startActivity with no check. The existing comment already says that without CALL_PHONE, startActivity throws. A second listener further down builds its own ACTION_CALL intent for tel:5550100001 and starts it the same way. So the cause is clear: a runtime permission is used but never requested.

I'll add one private helper, mayCall. It returns true when ContextCompat.checkSelfPermission reports CALL_PHONE granted. Otherwise it calls ActivityCompat.requestPermissions with a request code and returns false. Both call sites go through it. In the shared handler I only put the guard before startActivity when the intent's action is ACTION_CALL, so the other cases in the switch keep working with no permission. I'm not adding an onRequestPermissionsResult that retries the call. The user just taps the number again after granting. That keeps the flow simple, with no pending-intent state to hold across the dialog or a recreate. Switching to ACTION_DIAL would avoid the permission entirely, but it changes behaviour from calling to only dialling, so I keep ACTION_CALL. The manifest probably already declares CALL_PHONE, since the comment assumes it; that still needs a check.

The test should open the contact screen, tap R.id.no without the permission, and confirm that no ACTION_CALL activity starts. It should also check that the last requested permissions are exactly CALL_PHONE. It then grants the permission and checks that each number starts a call to the expected tel: URI.